The official account appears twice on the conversation home screen: once in its dedicated row above the list, and again as an ordinary entry inside the conversation list. It should appear only in the dedicated row, which keeps its unread badge and opens the official channel. The list should hold only the other conversations, so users see no duplicate and no confusing second entry point.

Right now setConversations hands the whole list to the adapter. It then loops over the list only to find the TYPE_OFFICIAL conversation, records officialChannelId, sets the badge on officialAccountRow, and breaks. So the official conversation is also drawn as a normal list row. Tapping that row goes through openConversation, which has a TYPE_OFFICIAL case that opens OfficialAccountNewsActivity. I could hide that row inside the adapter, but the fragment already walks the list to find the official entry. Splitting the list there keeps the rule in one place. I'll build a new list of everything that isn't official, drop the break, and pass that list to setData. Once official conversations can no longer reach the list, the TYPE_OFFICIAL case in openConversation is dead and can go.

Without the break, if more than one official conversation comes back, the last one wins the badge and the channel id, and none of them show in the list. If there is none, the row keeps its previous state, and that probably needs a look. A test should check that the list has no official entry and that the badge matches its unread count. The UI test helpers have also changed to treat views clipped by a parent as off-screen, probably so that assertions about what is visible really mean visible.